The "mine" section presenters compare server reply codes against the bare numbers 10000 and 10001, and each file repeats these literals. Readers must guess what the numbers mean, and a change to the server's codes would mean hunting through every presenter. The success and "no more data" codes should be named in one shared place and used consistently.

In BasicInfoPresenterImpl, both the updateInfo callback and the fetchUserInfo callback treat result.getCode() == 10000 as success. The first calls view.onUpdateSuccess with getMes, and the second round-trips getData through gson. The feedback, password, message detail and list, recented and bought presenters follow the same pattern, and several of them also check 10001 for an empty list or end of list. I'll refer to these codes through the named constants ApiCode.SUCCESS and ApiCode.NO_DATA in com.elrilin.fairy.zlf.api, importing that class in each presenter. This keeps the comparisons as plain int equality rather than adding a helper method on MessageBean, which would mean touching the shared base class.

The constants must hold exactly 10000 and 10001, so behaviour stays the same and no branch changes. The existing comments that mention "code 10000" still read correctly. I'll go through the remaining presenters to see whether any still compare against a literal, and whether ApiCode needs adding or already exists. A small test can pin down the constant values and check that a MessageBean carrying 10000 still reaches onUpdateSuccess.